The main list adapter branches on bare integers. It picks footer and header views with viewType 2 and 3, only binds normal items whose list item type is 1, and picks item backgrounds from uiStyle 1, 2 and 3. The meaning of each number lives only in Chinese comments, so a reader must check the comments or other classes to learn what "3" means. The same values are also written as literals where cards are created and where grid spans are computed. I want these checks to read by meaning, with one shared definition for each value, so the adapter cannot drift from the code that builds the cards. Behaviour must not change.

Right now `BaseAdapter.onCreateViewHolder` inflates the footer layout when `viewType == 2` and the header layout when `viewType == 3`. Any other value gets an item holder. `onBindViewHolder` calls `bindItem` only when the holder is a `MainListItemViewHolder` and `getListItemType() == 1`. `setItemBackground` maps `getUiStyle()` 1, 3 and 2 to the top, bottom and center drawables, and any other value leaves the background alone. The numbers themselves are not wrong. The trouble is that each is an unnamed contract shared with other classes. `MainFragment.addFooterCard` sets type 2 on a `NoopCard`, and `GridSpanSizeLookUp` treats type 4 as a single-span grid cell. A typo or a renumbering in one place would fail silently.

I plan to add two small holders of named int constants in a new `card.annotation` package. `MainListItemType` gets NORMAL, FOOTER, HEADER and GRID, and `MainListItemUiStyle` gets TOP, CENTER and BOTTOM. The values must stay exactly 1, 2, 3, 4 and 1, 2, 3, because cards and their item types probably get set elsewhere too. I'd rather not use a Java enum, because `getListItemType` and `getUiStyle` return ints and RecyclerView view types are ints. Switching to an enum would mean changing `ListItemCard` and every caller. Int constants drop straight into the existing comparisons, and the package name leaves room for `@IntDef`-style annotation later. The unknown-value fallbacks stay the same: an item holder for unlisted view types, and no background for other ui styles.

I'll switch the same kind of literals in the files nearby. That means the footer type in `MainFragment`, the grid type in `GridSpanSizeLookUp`, the style cases 258 and 260 to `AppStyleUtil` constants, SDK levels to `VERSION_CODES`, `-1` to `MATCH_PARENT`, `requestWindowFeature(1)` to `FEATURE_NO_TITLE`, and the `0` grant result to `PERMISSION_GRANTED`. I still need to check that the `AppStyleUtil` constants really equal 258 and 260. A test should pin the constant values and check that the adapter still picks the footer, header and item holders and the matching backgrounds for each value.